When a DeviceInfo object is passed through a Parcel, for example between activities or through saved state, five fields come back null: terminalDeliveryPolicyDescription, terminalDeliveryPolicy, rmbDeposit, yearRefund and rmbRefund. Screens that show delivery policy, deposit or refund details then show nothing. After parcelling, a DeviceInfo should carry all of its fields, these five included.

Right now writeToParcel writes 19 values: three doubles, two ints and fourteen strings. It ends with brand, assetProperties and useStatus. The Parcel constructor reads the same sequence, and its comment says those three are the last entries after deviation. The method's own doc comment states that the five policy and refund strings are not written, so they are null on the receiving side. That is the whole bug. The fields exist on the object but were left out of serialization. Parcel is positional, so the writer and reader have to agree on both count and order.

The fix with the least risk is to append the five strings at the end in both places, in the same order: terminalDeliveryPolicyDescription, terminalDeliveryPolicy, rmbDeposit, yearRefund, rmbRefund. I considered putting them next to refundPolicy in the middle, which would read better. But adding them at the tail keeps every existing read at its current position and makes a mismatch easy to spot. Null strings are fine, because writeString and readString handle null. I'll update the doc comment to say 24 values with nineteen strings, and fix the constructor comment so it no longer calls useStatus the last entry. A test should fill every field, including the five, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that each field matches. It should also check that null values stay null.